On the community group screen, when I come back from the location settings page with location still off, the "请开启定位" prompt shows up twice, one stacked on the other. It should appear once. That way one tap on cancel or settings actually deals with it, and the screen doesn't look broken.

Today `onActivityResult` with request code 887 re-runs the location check. If `GPSUtils.isOPen` is true it calls `loadData()`; otherwise it asks again. `onResume` runs the same check. Returning from settings, the result arrives while the activity is still paused, and `onResume` follows right after. So the check runs twice: two prompts when location is off, or two `loadData()` calls when it is on. Those probably kick off two location requests.

I could drop the check from `onActivityResult` altogether, or track whether a dialog is already showing. Instead I'll keep the result handling but act only when `lifecycle.currentState` is at least `RESUMED`. A result delivered while paused is then left to the `onResume` that follows, and a result that somehow arrives while resumed still gets handled. This needs the androidx `Lifecycle` import.

The test should:
- tap the positive button and wait for the prompt to close,
- pause, deliver a cancelled result for the settings intent, then resume,
- assert exactly one "请开启定位" dialog is showing,
- then cancel and expect the activity to finish.